When several players scroll their hotbar in arrow change-position mode, the arrow does not react reliably. Every player's scroll events feed into one server-wide toggle, so one player's scroll can cause another player's next scroll to be skipped or handled twice. Each player's scrolling should move their own arrow consistently, whatever other players are doing.

The listener handles PlayerItemHeldEvent. Because that event arrives twice per slot change, the listener keeps a single boolean, skipEvent, and flips it on every call from a player with GPS active and arrow change-position mode on. After handling a call it forces the boolean to false, so the next call flips it to true and returns early. That boolean is one instance field shared by every player. If two players scroll close together, the second player's first event can land in the "skip" half of the first player's pair. One scroll is then lost and another is handled twice.

I'm replacing the boolean with a set of player UUIDs that are waiting for their skipped call. If the player's UUID is already in the set, removing it signals a skip and the listener returns. Otherwise it cancels the event, adds the UUID and does the arrow work. A player starts outside the set, so their first call is handled, the same as the old initial state. I'm using UUIDs rather than Player references so the set holds no live entity objects. An entry can stay behind if a player disconnects between the two calls. That is worth a later look for cleanup on quit. A test should show that two players interleaving events each get exactly one handled call per pair.